The hand-written JDO/OpenJPA field-replacement methods in our persistent classes cast the result of `pcStateManager.replaceStringField(...)` to `String` everywhere. `replaceStringField` already returns a `String`, so the cast does nothing. It only adds compiler and IDE "unnecessary cast" warnings and clutter. The wanted outcome is to drop these casts across all affected classes without changing behaviour.

In `pcReplaceField` here, each string-backed case writes `clientCompletedMessages`, `resentMessages`, `sequenceKey`, `serverCompletedMessages` or `waitingAckForMessages` from `(String) pcStateManager.replaceStringField(this, index)`. The long, boolean and int cases already assign the typed replace calls directly, with no cast. The string method already returns `String`, so this cast is redundant. Removing it produces identical bytecode, so runtime behaviour cannot change. The switch layout, field indices and the rejection of out-of-range indexes all stay as they are.

The same pattern sits in many other persistent classes, such as FtpUser, AS2, AS3 and InboundSequence, and I want them all cleaned in one pass so the warnings go away project-wide. I leave the casts on `replaceObjectField` alone (for example to `HttpExchangePoint` or `HashMap`). That method returns `Object`, and those casts are required. A compile with the warnings enabled is the real check here. Existing persistence round-trip tests should still pass unchanged, and there is no new behaviour to pin down.